When the job list is filtered by assigned member, a user's schedule also shows jobs assigned to other users whose IDs merely contain theirs. For example, filtering by "u1" returns jobs for "u12". The same loose matching affects the status lookup for "my schedule". Jobs should match only when the user's ID appears as a whole entry in a job's comma-separated assignedUsers list, including jobs shared with several users. Otherwise people see, and may act on, work that isn't theirs.

Today the mapper takes the ASSIGNED_MEMBER term and wraps it in LIKE wildcards before handing it to the DAO. It builds a searchQuery of "%term%" for jobsForMySchedule and an inline "%$searchTerm%" for jobStatusesForMySchedule. The DAO queries themselves also surround the argument with '%' || ? || '%'. The effect is a plain substring test, so "u1" matches "u12". The wildcards are applied twice over, and neither layer knows about the comma delimiters.

The real fix belongs in the SQL. Each query should pad the column with commas and match against '%,' || ? || ',%', so only a whole list entry counts. I'm applying that to jobsForUser (both overloads), jobsForMySchedule, jobStatusesForMySchedule and jobsAfterDate. Once the queries own the pattern, any wildcards from the caller would break it: a term of "%u1%" becomes "%,%u1%,%" against the padded column and brings the substring leak back. So the mapper has to pass the raw searchTerm in both branches, and the unused searchQuery goes away. Escaping inside the mapper would only spread the matching rules across two layers. The existing null checks on searchTerm stay as they are. Other callers of these DAO methods probably need a look in case they also pre-wrap with '%'.

Edge cases are a single-entry list ("u1"), a multi-entry list where the user isn't first ("u12,u1"), and a neighbouring ID that only shares a prefix ("u12"). A test should insert all three and assert that each of the four user-filtered queries returns only the first and third for "u1". The existing jobsForMySchedule test also needs to pass "u1" instead of "%u1%".